The fragment keeps its view-model handle in a field typed as `androidx.lifecycle.a0`, a name that says nothing about what the field holds. Anyone reading or maintaining this class cannot tell from the type that it is the lazy holder for the fragment's view model. The field should carry a meaningful, readable type so the intent is clear at a glance. Behaviour must not change.

Right now the constructor builds an owner producer, wraps it in a lazy owner, and passes view-model-store, creation-extras and factory producers to `FragmentViewModelLazyKt.createViewModelLazy` for `PrivaDexViewModel`. The result goes into `viewModelLazy`, which is typed as `a0`, an unclear class name. I want that field typed as `ViewModelLazy` so the declaration matches what it is used for. Retyping only the field is not enough. `createViewModelLazy` is probably declared to return a broader type, most likely Kotlin's `Lazy`, so I cast the call result to `ViewModelLazy` in the constructor. This also lets me drop the `a0` import and import `ViewModelLazy` in its place.

The other option is to type the field as `Lazy<PrivaDexViewModel>`, the general interface, with no cast. But the surrounding code and other callers may rely on the concrete type, so I keep the concrete `ViewModelLazy`. That choice only holds if `createViewModelLazy` really returns a `ViewModelLazy` instance at runtime, and I still need to check that before trusting the cast. Other places that reference `a0` for this field, for example where the view model is read through it, probably need the same rename. A test only has to confirm that the fragment still builds and resolves `PrivaDexViewModel` through `viewModelLazy`, with no `ClassCastException`.